The card bean exposes its corner radius through an accessor with an unclear `_2` suffix, getRadius_2. It should be a plain radius getter that reads like the bean's other dp-to-px accessors. The native card views and the Weex card views in the main module fragment should keep getting the same rounded corners.

CardDetailBean converts its dp-based fields to pixels through accessors like getMarginLeft and getMaxHeightPxValue. The radius accessor alone carries a `_2` suffix whose meaning is unclear. It still returns DensityUtil.dp2px(radius) as a float. MainModuleFragment calls it in two places. The native card path passes it to cardView.setCardRadius, and the Weex card path passes it to weexCardView.setCornerRadius. The confusing name invites a reader to wonder whether a second radius variant exists. I rename it to getRadius and keep the body exactly as it is, so the pixel value and float type don't change and corner rendering stays identical. I am not adding a getRadiusPxValue-style name, because the margin getters already return pixels without a suffix.

Both call sites in MainModuleFragment switch to the new name. I still need to search the project for any other caller of getRadius_2, such as other fragments, adapters, or reflection and JSON mappings that key off getter names, because any I miss would break the build. I also need to check that no getRadius already exists in CardDetailBean or in a parent class, so the rename doesn't clash. A test should check that getRadius returns the dp2px conversion of radius and that both card types still get that value as their corner radius.